The LDAP server sync does not build: its completion callback reaches the message bus through an outer reference that the enclosing sync task does not have. A sync-LDAP-server request must still get its reply on both success and failure, and the task chain must keep moving afterwards.

In both `success_aroundBody0` and the failure path, the callback calls `ajc$this.this$1.this$0.bus.reply(val$msg, val$reply)` and then `val$chain.next()`. `this$1` is the enclosing `LdapLoginManagerImpl$5` task. That task keeps the manager in a field named `ldapLoginManager`, not `this$0`, so the bus lookup has nothing to resolve against. The clean fix is to reach `bus` through `this$1.ldapLoginManager`, the field the task already holds. I could instead add a second `this$0` field to the task, but that would only mirror the same reference under a less clear name.

The enclosing task also needs work. Its constructor assigns fields before calling `super(__ab, __abs)`, so that call has to come first. It should also hand the callback to `doSyncLdapServer` instead of `syncGroup`. A test should check three things. On success the untouched reply goes out for the message and `chain.next()` runs once. On failure the reply carries the error code before it is sent. In both cases the chain still advances.